The chat answer note card no longer fits the shared chat view holder base, which has moved to new names for its bind step and for the list of views the user can act on. The note card should follow the same base API and image-loading approach as the link and long-text cards, so all answer cards build and behave consistently.

Right now `ChatAnswerNoteViewHolder.bindItem` calls `super.bindData`, loads the cover and avatar through `loadImage`, and overrides `getClickableViews` to return just `itemView`. The link and long-text holders are moving to `super.bind` and `getSelectableViews`, and the link holder sets its icon with `setImageURI`. So the note holder would probably stop compiling, or stop overriding the right hook, if I left it alone. I will rename the two base calls in the same way and switch both image loads to `setImageURI`, rather than keep a separate path that only this card uses. I am not changing behaviour here. The base bind still runs first. Cover and title are always set. Avatar and name are set only when `author` is non-null, and the avatar only when `avatar` is non-null. Otherwise those views stay as they were, so the doc comment needs only the method name changed.

I still need to check that `setImageURI` accepts the type of `cover` and `avatar`, because the link card wraps its nullable URL with `orEmpty()`. I also need to search the project for any remaining callers of `getClickableViews` or `bindData`. A test should check three things: the base bind runs, the cover and title are always set, and the avatar and name are untouched when the author or avatar is null. It should also check that `getSelectableViews` returns exactly `itemView`.